The members injector for MarkupStyleFrameLayout, and its siblings for other fragments, activities and adapters, are typed against the unclear names f9.a_2 and Q9.a_2. These should be the standard Dagger MembersInjector and javax.inject Provider types, so the injectors read clearly and fit the rest of the DI code.

MarkupStyleFrameLayoutInjector implements f9.a_2<MarkupStyleFrameLayout>. It holds a Q9.a_2<MarkupResetViewModel> as presenterProvider, which is passed in through its constructor. Going by the field name and the role it plays, f9.a_2 probably means the members-injector interface and Q9.a_2 the provider interface. These opaque names make the class hard to read, and they tie it to types whose meaning is unclear. The same pattern repeats across many sibling injectors, such as PartFragmentMembersInjector, LoginFragmentInjector and BrushAdapterMembersInjector. I will change all of them together so none is left on the old types.

I will use the fully qualified names dagger.MembersInjector and javax.inject.Provider, as most siblings do. That leaves the import block alone. The existing MarkupStyleFrameLayout import stays, and the field name and constructor body stay as they are. Callers that build these injectors and anything that still references f9.a_2 or Q9.a_2 still need a look. The injectMembers-style method and its @Override probably need to match MembersInjector's signature. A compile of the DI graph, plus a test that the injected view model ends up in the layout, should pin this down.